Two user-facing messages never appear. When `onShowMessage` gets a non-null message, nothing is shown, so users miss feedback. On devices without NFC, the "no NFC" error dialog is set up but never shown, so the user gets no explanation. Both should be visible.

Today `onShowMessage` only handles the null case, showing a generic `some_error` toast. Any real message string passed in is dropped silently. The simplest fix is to add an else branch that toasts the string as given. The parameter is named `json`, so the caller may pass raw JSON rather than readable text. Whether callers need that parsed first still needs a look. I am not changing the format here, only making sure something appears.

In the NFC setup path, when `NfcAdapter.getDefaultAdapter(activity)` returns null, `mDialog` gets the `error` title and `no_nfc` message, but `show()` is never called. The fix is to call `mDialog.show()` right there. I should check that the activity isn't finishing when this runs. A test should check that a non-null message produces a toast with that text, that null still gives `some_error`, and that the dialog is displayed when there is no NFC adapter.